The wild hive code still casts the result of creating a bee individual to IBee, and in the hive block entity it also calls cast() on it, even though species creation should now hand back a bee directly. This clutters the code and hides type mismatches. Also, the princess drop variable is misnamed as a queen genome, which misleads readers.

Right now createBee in the hive drops class fetches the bee species and returns species.createIndividual() cast to IBee. The hive block entity does the same cast and then calls cast() again when it builds its default bee. The cast was only needed because createIndividual was typed too broadly. Once the species type declares that it creates an IBee, which probably happens in the other files changing alongside, both casts become redundant and I can return the value as is. The local named queenGenome actually holds a princess bee: it is passed to setPristine and to createStack with BeeLifeStage.PRINCESS. So I am renaming it princessBee. Its behaviour stays the same.

I am keeping the current behaviour. The ignoble check still compares random.nextDouble() against princess.ignobleChance(). Missing species still throw IllegalStateException, and the block entity still falls back to the FOREST species. I still need to check other callers of createIndividual for leftover casts. A test should confirm that hive drops still produce a princess stack of the expected species, and that the default bee still resolves to FOREST when needed.